The GmsClient public constructor wraps each Preconditions.checkNotNull result in an explicit cast back to the connection callback and failed-listener types. Across the library this kind of clutter makes simple code hard to read. It should read as plain, idiomatic Java while behaving exactly as before.

The public GmsClient constructor passes connectionCallbacks and connectionFailedListener through Preconditions.checkNotNull before delegating to the private constructor. Each result is cast back to ApiClient.ConnectionCallbacks or ApiClient.ConnectionFailedListener. ErrorDialogFragment already assigns checkNotNull's result straight to a Dialog with no cast, so checkNotNull is probably generic and returns its argument's type. That makes these casts redundant noise. Removing them changes nothing at runtime: a null still throws before the private constructor runs, and the comment about its null branches never being taken stays true.

I could also split the checks into separate statements, but a call to this() has to be the first statement in a constructor, so the checks stay inline and only the casts go. The same kind of cleanup continues in nearby files, such as the hand-sized StringBuilder chains in Objects and ClientEvents. A test should confirm that null callbacks or listeners still throw from the public constructor.